Several UI classes take and store a coroutine scope typed as the opaque `r7.x_2` rather than as a plain `kotlinx.coroutines.CoroutineScope`. The name gives no hint that the value is a coroutine scope, so reading, wiring and type-checking these constructors and casts is harder than it should be. Every place that accepts, stores, casts or forwards this scope should declare it as `kotlinx.coroutines.CoroutineScope`, consistently across the playlist-row content, detail screens, drawer list and sheet, and progress action. Behaviour must not change.

Right now `MusicListItemContent`'s playlist-row constructor takes an `r7.x_2 coroutineScope`. Later, in the row-rendering branch, it casts `this.scopeOrFeedback` back to `r7.x_2` twice. One cast feeds `composer2.h(...)` for the change check. The other goes into `new PlaylistItemLambda(...)`. The same type is used for fields, constructor parameters and locals in `DetailScreen`, `DetailListContent`, `ProgressUpdateAction`, `DrawerList` and `DrawerSheet`. Every one of these holds the scope that will launch playlist and favorites work. The unclear type name hides that.

I want to retype every occurrence to the fully qualified `kotlinx.coroutines.CoroutineScope`. Writing the qualified name in place means I don't have to add imports to each file. The casts on `scopeOrFeedback` have to move along with the constructor. If they don't, the stored object would be cast to a type it was no longer declared as. `PlaylistItemLambda`'s constructor also has to accept `CoroutineScope`, so I still need to check it and update it. Then there are the places that build these classes. `DrawerSheet` forwards `listState` into `DrawerList`, and `DetailScreen` probably builds `DetailListContent`. Those call sites need to line up, or compilation fails. In `DrawerList` and `DrawerSheet`, the field named `listState` is actually the scope. I'll leave the name alone for now and only change its type, so this change stays a pure retyping.

Runtime behaviour should be the same as long as `r7.x_2` really is the coroutine-scope type. The compiler will catch any mismatch. The remembered-lambda caching in the composer still compares the same five inputs. A test should check that toggling a song's membership from a playlist capsule still launches on the provided scope. It should also check that recomposing with the same scope reuses the cached `PlaylistItemLambda` and does not create a new one.